The order screen still sends its print-order request over plain http, as do many other screens in the app. All of these backend calls should use https, so they keep working where cleartext traffic is refused and stay consistent with the rest of the app.

In OrderActivity, the print step builds params with order_status, order_sn and the stored token. It then posts them through OkGo to a hard-coded http endpoint for printOrder, handled by a JsonCallback built with (this, true). Every other screen doing list or detail requests has its own hard-coded http URL in the same way. So there is no single place to flip the scheme, and each call site needs the same edit. A shared base-URL constant would be tidier, and the repeated strings hint at one. But that refactor touches every screen's request code, so I keep this pass to the scheme alone.

The host, path, params, tag and callback all stay exactly as they are. Only "http" becomes "https". Some other files carry a trailing space inside their URL strings; I am not touching those here, but they probably deserve a separate look. Every file with an http endpoint has to get the same edit, or that screen keeps making cleartext requests. A test should check that printOrder is requested with the https scheme while the posted params and the response handling stay unchanged.